When a gun mod is applied in the off-hand branch, the dual-gun mastery check inspects the wrong item. It only asks whether the main-hand weapon is one-handed, not whether the off hand holds a gun. Dual gun mastery accuracy should apply only when both hands hold one-handed guns.

In this else branch of the accuracy handling in EquipModOwner, the code fetches the item in EInventorySlots.GEAR_MAIN_HAND into a variable named slotOff. It then checks that this item's itemType is ONE_HAND_MELEE or ONE_HAND_RANGED and that the current weaponType is Gun. If so, it adds the mod to MAIN_HAND_RANGED_ACC with DUAL_GUN_MASTERY accuracy and mastery info. The variable name shows the intent was to look at the other hand, but it reads the main hand. Also, the item's own weapon type is never checked, so a one-hand melee weapon counts toward dual-gun mastery.

I'll switch the lookup to GEAR_OFF_HAND and require slotOff?.weaponType == EWeaponType.Gun alongside the existing gun check on weaponType. I'm keeping the itemType test and the mastery call as they are. With an empty off hand the null-safe comparisons fail and the code falls to the else path. Tests should cover three setups: a gun in each hand, which should get the mastery; a gun plus a one-hand melee weapon; and a gun with an empty off hand.